CacheSettings calls its MutableState field "config", which reads like a configuration object and clashes with the config() method other code calls on it. Across the package, field names like config and enableCache are misleading. The holder should say it is state, so readers are not misled.

CacheSettings keeps two values unchecked: a MutableState and an int enableCache. The MutableState field and its constructor parameter are both named config. That is confusing, because CacheExecutable calls a config() method on a CacheSettings, so config means two things on one type. The javadoc repeats the name as well. Renaming the field and parameter to state matches what the object is, a Compose MutableState. It also lines up with the state naming I am using for the MutableState in ApiHolder. I am leaving enableCache alone in this class. Its meaning here is unclear, and guessing a new name could mislead just as badly.

Any caller reading CacheSettings.config as a field needs updating, and I still need to search the project for those. The config() method calls in CacheExecutable are a different member and should keep working. The same sweep renames misnamed fields in related classes. There is no behaviour to test beyond a compile check: constructing CacheSettings should still store both arguments as given, null state included.